In the seller list, searching behaves oddly in two ways. If I sort by "most debit" and then type a search, the filtered results come back in the original order instead of the debit order. Also, the red highlight of the matched text only appears when the letter case typed matches the name exactly, even though the match itself ignores case. Both should work as expected.

When sql is "mostDebit", only shownSellers is sorted by total, largest first. allSellers keeps cursor order, and it is probably what the search filter rebuilds shownSellers from. So any search drops the debit ordering. The simplest fix is to sort allSellers with the same comparator, Double.compare(o2.total, o1.total), so that any subset filtered from it inherits the order. Re-sorting after each filter would also work, but that spreads the sort-mode logic into the search path. The filter code still needs a look to confirm it walks allSellers in order.

In the adapter, the row is chosen by a case-insensitive contains check, but highlighting uses replaceFirst with Pattern.quote(searchText), which is case-sensitive. So "ali" matches "Ali" but nothing gets colored. I'll prefix the quoted pattern with (?iu) so the replacement matches case-insensitively, including non-ASCII letters. The replacement should use $0 rather than searchText, so the name keeps its own casing inside the font tag. Because the replacement text no longer holds user input, Matcher.quoteReplacement is unnecessary, and its import goes. Pattern.quote still keeps regex symbols in the search text literal. Tests should check that the mostDebit order survives a search, and that a search for "ali" on "Ali" colors "Ali" with its original case. They should also check that a name and search containing "$" or "." still render correctly.